In the breadth-first walker, skip() is broken. It throws whenever there is still something to walk, which is exactly when it should work. When it does get past that check, it drops the wrong part of the pending queue. Calling skip() after next() should prune only the current node's children, so callers can cut subtrees out of a traversal.

Today next() takes the current node, asks children(current) for a LookAheadVisitor, and enqueues it at the back when it has elements, setting currentHasChildren to true. Nothing in next() resets that flag to false, so a leaf that follows a parent still looks like it has children. skip() then has three faults. Its guard is inverted: it throws when hasNext() is true. It trusts the stale flag. And it calls queue.dequeue(), which removes the front of the queue. That is the level currently being walked or an older sibling batch, not the kids just appended.

The fix has three parts. next() clears currentHasChildren before the kids check. skip()'s guard becomes !hasNext(). skip() removes the last queue entry, since that is where current's children went. I need to confirm the queue type provides removeLast(); probably it does. Tests should cover a skip on a node with children (its subtree is never visited, siblings and cousins still are), a skip on a leaf that follows a parent (nothing removed), and the exception when nothing is left to walk.